A payment pushed into the wallet history list should appear as its own row that shows its real amount, including any decimal part such as 1.05, and its status, Waiting or Success. People need to read exactly what they paid and whether it has gone through.

The history screen opened from the first menu row starts with one wallet payment, shown as "120 coins" with "Status: Success". I am not yet sure how the row rendering handles an amount with a fractional part or a status of 0. It probably rounds, truncates or otherwise misformats the amount, or shows the wrong status, so the adapter that builds these rows still needs a look. The aim is that 1.05 shows as "1.05 coins", not "1 coins" or some padded form, and that a whole amount keeps showing as "120 coins".

I will pin this down in a test in the history tests. It opens that screen and waits for the single existing row. Then it pushes a transfer_with_wallet_history frame for user 1001001, written with single quotes and converted to double quotes. The frame holds id 17, amount 1.05 and status 0. The test waits for a second row and checks the screen text for "\n120 coins\nStatus: Success\n" and "\n1.05 coins\nStatus: Waiting\n". Matching the whole block, newlines included, fixes the amount, the unit and the status label together. It also shows that the push adds a row and does not replace the first one.